Presenters and fragments across the app still do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. They should all use `Preconditions` from the same package instead. The null check at construction and binding has to behave as it does now.

Right now `SkuTemplatePresenter` guards its constructor with `Preconditions2.requireNonNull(view)` and then calls `view.setPresenter(this)`. The same pattern, or a `bindPresenter`/`attachPresenter` variant, appears in many other presenters and fragments. The need is to consolidate on `Preconditions.requireNonNull` from the same package. I assume its contract is the same: it returns the argument and fails on null. That is worth confirming before I swap it in. The alternative would be a local wrapper or a static import, but a plain class swap keeps each call site readable and uniform.

For each file, only the import and the one call change. Assignment order and the `setPresenter` registration stay as they are. I need to search the whole project for any remaining `Preconditions2` usages so nothing is left that fails to compile. A test should pin down that constructing with a null view still throws, and that a non-null view is stored and receives `setPresenter`.